The main activity has Java-isms and unclear code: it logs the push token info through a verbose Java-style print call, and the today-fetch success callback names its three results it1, it2 and it3. We want idiomatic Kotlin and descriptive names, so the code is easier to read and maintain, with no change in behavior.

In MainActivity's setup code, the push token info from UniPush.getPushInfo is printed with System.out.println(pushTokenInfo.toString()). Kotlin's println already writes to standard output, and it calls toString on the object itself, so println(pushTokenInfo) gives the same output with less noise. Later, the success lambda passed to Repo.fetchToday takes three parameters named it1, it2 and it3. Those names echo the implicit `it` but carry no meaning. The readers of the lambda show what each one is: the reminder-and-record list, the other-record list and the reminders version.

So I'm renaming them to reminders, otherRecords and version. Lambda parameter names are local, so the Repo.fetchToday signature and the order of the arguments stay as they are. The assignments, the fragment update and the application cache update behave exactly as before. Since there is no behavior change, no new test is needed beyond checking that the project still compiles.